The marker repository does not build. Its reactive chains call methods that do not resolve: `.L()`, `.z0()`, `.E()`, `.J()` and `.c0()`. `saveMarkerTypes` is declared to return an unclear type `b`. Each marker source is asked for `observeInBounds`, which the pump station, tube dispenser and dealer repositories do not offer.

Because of this, the map cannot load or filter markers. Users cannot save which marker types they want to see. The class should use the real RxJava API and each repository's actual bounds query. Marker-type changes should still refresh the map correctly.

Right now `observeMarkerTypes` takes the stored marker bits and calls `.L()` and then `.z0(...)` to turn the bits into an `EnumSet<MarkerType>`. `saveMarkerTypes` wraps `saveMarkerBits` in `Completable.create` but returns `b` and schedules with `.E(Schedulers.io())`. `fetchAllMarkers` calls `observeInBounds(southWest, northEast)` on each lazily provided source and then `.J(ArrayList::new)`. `observeMarkers` chains `.c0(...)` after converting to a Flowable. None of these names exist on the types involved, so I replace each one with the operator it is meant to be.

For the marker types, I use `distinctUntilChanged()` followed by `map(...)`. Re-saving the same bits then does not emit a duplicate set and trigger a pointless refetch. For `observeMarkers` I use `switchMap`, not `flatMap` or `concatMap`. When the user changes the selection, the previous marker query should be dropped, not merged with the new one or queued behind it. `saveMarkerTypes` returns `Completable` with `subscribeOn(Schedulers.io())`. The `MarkerRepository` interface and `MarkerSelectionPresenter` need the same return type, and the presenter moves to `observeOn(AndroidSchedulers.mainThread())`. I still need to check that `Completable` is imported everywhere it is now named.

For the sources, I call the methods the repositories really expose: `findPumpStationsInBounds`, `findInArea` and `findDealersNearby`, each followed by `map(ArrayList::new)`. Their signatures take the north corner first. For tube dispensers, north fills the max arguments and south the min ones. So I pass `northEast` before `southWest` rather than keeping the old order. The dealer repository's parameter meaning still needs a look.

Some behaviour stays as it is. When only CHARGING_STATION is selected, no source is added, and the empty-observables branch still handles it. Tests should pin down four things. First, repeated identical bits yield one emission from `observeMarkerTypes`. Second, changing the types cancels the earlier fetch in `observeMarkers`. Third, each repository receives northEast and southWest in the expected positions. Fourth, `saveMarkerTypes` completes after writing the bits.